The RecyclerView view holders in the recipe and banquet adapters still cast every findViewById result to TextView, ImageView or LinearLayout. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. The lookups should be cleaned up to read plainly, with no change in behaviour.

In the RecipeItemViewHolder constructor I assign seven fields: inspect_rec_name, home_item_name, inspect_rec_fg, inspect_rec_jj, inspect_rec_img, home_item_img and inspect_rec_llt. Each one wraps view.findViewById in an explicit cast. Once findViewById is generic (from API 26 / support 26 onward), the return type is inferred from the field it is assigned to, so the cast adds nothing but noise. MenuBanquetViewHolder in MenuBanquetAdapter has the same pattern. I'll drop the casts in both, and probably in the other adapters that are flagged too.

Removing the casts only relies on inference. The declared field types stay the same, so a wrong view type at an ID still fails at runtime the way it does today, with a ClassCastException at assignment. Null results from missing IDs also behave as before. I'm not adding view binding or a shared helper because that's a bigger refactor than this cleanup needs. No new tests are needed. The project should still compile, which confirms the compile SDK supports the generic signature, and a quick smoke run should show list items binding as before.